The product mapper that turns Storefront products, variants, options and images into our own models is almost unreadable. It refers to Storefront types and fields through short, opaque names such as `Storefront.bj` and calls like `b()`, `j()` or `a()`. Nobody can tell which field ends up in which setter without tracing each letter. That makes review risky and mapping mistakes easy to miss. I want the mapper, and the query code around it, to use the descriptive type and accessor names of the Storefront API. The mapped output must not change at all.

The mapper reads every Storefront field through single-letter accessors. In toProductModel, b() feeds setDescription, j() feeds the title and m() the vendor. d() is Base64-decoded into the numeric product id, c() is the handle and f() the store URL. a(), k() and h() are the created, updated and published timestamps. i() is the tag list, l() the variant connection, g() the options and e() the image connection. toVariants, toProductOptions and toImageInfos follow the same pattern. On a variant, b() is the compare-at price, e() the price, j() and k() the weight and its unit, f().d() the parent product id, and a() availability. The logic is fine. The problem is that correctness can only be checked by remembering which letter means which field.

The cause is the naming of the types the code compiles against, not the mapper's own logic. The query builders in CollectionPageFetcher, ProductSearcher and ProductIdFetcher have the same problem. They use Storefront.cj, q.a(...) and GraphCall.a_2, and they are being moved to QueryRootQuery, Storefront.query, queryGraph, enqueue and GraphCall.Callback<Storefront.QueryRoot>. The mapper has to move with them. Its signatures take Storefront.bj, bz, bs and aj, so once callers hand over Storefront.Product and the matching connection types, the mapper must accept Storefront.Product, ProductVariantConnection, ProductOption and ImageConnection. ProductSearcher already passes a Storefront.Product taken from a ProductEdge's getNode().

I could leave the letters in place and add comments, or put a small adapter in front of the Storefront classes. Comments go stale and still leave the call sites cryptic. An adapter adds a layer that only restates what the Storefront API already names. Using getDescription, getTitle, getVariants, getEdges, getNode, getCompareAtPrice, getAvailable and the rest directly is the smallest change that makes each line explain itself. I am keeping this a pure rename. The control flow and the null checks stay as they are. That includes the tag matching against keyList, the Base64 id decoding, the price scaling when resetInPrice is set, and the filtering of unavailable variants. Behavioral cleanup belongs in separate work so this step is easy to verify.

The risk is pairing a letter with the wrong field. Several letters repeat across types: a() is createdAt on a product, availability on a variant, the id on an image and option, and the edge list on a connection. Each replacement has to be read in the context of its receiver type. Pairs that look alike deserve a second look: updatedAt against publishedAt, weight against weightUnit, and name against values on an option. I also need to check whether getAvailable returns a primitive or a boxed Boolean, because the negation in setQuantityCheck and the condition in the add branch would unbox it. The casts to ProductVariantEdge, ImageEdge and SelectedOption stay, since getEdges and getSelectedOptions are indexed as raw lists.

Beyond the three fetchers, every other place that builds Storefront queries, implements the response callback or calls these mapper methods needs the same treatment to compile. That probably includes ProductQueryConfigurer and anything else passing connection objects into toVariants, and each still needs a check.

A test should build a Storefront.Product fixture with distinct values in every field and assert that each lands in the right ProductModel setter. That means created, updated and published dates kept apart, handle apart from the URL, and the decoded numeric id. On the variant side it should check price, compare-at price, weight, weight unit, SKU, title, image id and src, selected option names, and that quantityCheck is the negation of availability. It should also pin the existing outcomes: null when keys don't all match the hyphenated lowercase tags, and null when out-of-stock products are hidden and no variant is available.